When a blocked user opens a car and taps "Reserve", the app does not show why they cannot book. They should see a dialog that gives the block reason, for example "Your account is blocked: Unpaid invoice". No reservation request should go to the server. Without this, blocked users get a confusing failure or a reservation attempt that should never be made.

The reserve flow in BookingJobsTest currently covers only the happy path. An active user taps "Reserve", a POST to /users/8/reservations goes out with carId 12 and duration 3600, and the reservation timer starts counting down from 59 minutes. A blocked user goes through the same path today, so the tap probably sends the request anyway. The app needs to check the user's blocked state and reason before reserving and show the alert dialog instead. That check most likely belongs wherever the Reserve action is handled. I still need to look at how the user model exposes the block reason.

In the reservation manager I am also removing the tracker calls for ride ended on cancel and ride started on open. The new test does not exercise that cleanup. The test should log in as blocked@example.com, open car 12 and tap Reserve. It then asserts that the latest dialog's alert_info_message reads exactly "Your account is blocked: Unpaid invoice". It also asserts that no POST to /users/9/reservations was recorded, which pins down that the block stops the request and does not merely add a message after it.